The collage canvas view exposes its item list through an accessor called get2(), a name that says nothing about what it returns. Every editor activity and the tests call it. The accessor should have a descriptive name so that callers read clearly and are easier to maintain.

CollageCanvasView returns its live items list from get2(). In this activity it is used in two places. One is the photo-replacement path, which removes the selected item from the live list before reusing the sticker item with a new path. The other is the frame-reposition routine, which copies the list into a new ArrayList before clearItems and then walks that copy. Renaming the method to getItems() keeps the behaviour exactly as it is. It returns the same list reference, so the remove still mutates the view, and the copy-before-clear order stays correct.

I am choosing a plain rename instead of keeping get2() as a deprecated alias. An alias would leave two names for one thing, and a rename lets the compiler find every caller. The other callers are the sibling editor activities, PhotoEditorActivity, TextEditorActivity, EditorActivity, CollageEditActivity, CollageEditorActivity3, CollageEditorActivity4 and CollageEditorActivity5, plus CollageEditorActivity4Test. They all need the same change, and I still need to check for any other callers. The existing tests, which assert item counts through the accessor, pin down that nothing else changes.